The OneWay interstitial delegate is written with bare numbers: the platform check, the ad-type check and every request, show, click and error report use literal 5 and 2. Its constructor parameters are named placementID and downloadConfirmPolicy, though they actually carry the ad type and a component type. This makes the delegate hard to read and easy to get wrong next to the other OneWay delegates. I want it to say what each value means, using the project's shared platform and ad-type definitions, while behaving exactly as it does now.

Today the OneWay interstitial delegate takes an int named placementID and passes it into handleAdInfo and handleAdParams. handleAdInfo rejects any AdInfo2 whose sdt is not 5, and handleAdParams rejects any placementId other than 2. Both rejections go through handleAdReqError. After that, adReq, adShow, adClick and both adError calls are tagged with the same literal pair, 5 and 2. The last constructor argument is named downloadConfirmPolicy and goes straight to the BaseInterstitialADDelegate constructor.

The need is readability and consistency, not a bug. The name placementID is misleading, because the value it is compared against is an ad type, not a placement key. The placement key is a separate string read from the ad info. The same holds for downloadConfirmPolicy, which carries a component type. The literals 5 and 2 make sense only if you already know that 5 means the OneWay platform and 2 means interstitial. The fullscreen video, reward video and splash OneWay delegates have the same problem with their own pairs, so I am renaming and replacing constants across all of them together. That keeps the family uniform.

I could add private static finals inside this class. That would scatter the same meaning into every delegate, though, and the numbers still have to match what the backend expects for each platform and ad type. So I use the shared HXADConfig.AD_PLATFORM.OW and HXADConfig.AD_TYPE.INTERSTITIAL. One definition then drives the sdt check, the ad-type check and every report call. I need to confirm that these constants equal 5 and 2. If they do not, the validation would start rejecting real requests and the reports would be tagged under the wrong platform or type.

The constructor keeps its positional order: adInfo2, type, index, order id, activity, listener, then the int passed to super. Callers therefore compile and behave the same; only the parameter names change. I rename the parameters of handleAdInfo and handleAdParams to adType so the chain reads consistently. In the close-with-error path, I drop the redundant empty-string concatenation before onewayAdCloseType.toString(), because the result is already a String and the reported text is identical. In onError, I keep the empty-string prefix, because onewaySdkError.ordinal() is an int and still needs the string conversion. The surrounding ordering stays as it is. The error close still reports, then calls onFailed, and then falls through to onADClosed. onError still cancels the countdown before it reports, so the timeout cannot send a second failure.

Beyond this file, the other OneWay delegates get the same treatment with FULLSCREEN_VIDEO, REWARD_VIDEO and the splash type. Their comments still mention the raw numbers in places. That is fine only if the numbers match the constants, which I should check when I touch them. I should also look at whoever constructs these delegates. If callers pass literals there too, they are probably worth moving to the same constants later, although nothing here requires it.

A test should pin down that behaviour is unchanged. Build the delegate with an AdInfo2 whose sdt is 5 and an adType of 2, and it should proceed to adReq tagged with the same platform and type values as before. Any other sdt, or any other adType, should end in handleAdReqError without a request. The error-close path should still report the close type's text and deliver onFailed before onADClosed. onError should report the ordinal exactly once even if the countdown would later expire.